The spawn accessor on PokemonSpawn is named as if it returned a spawn time, but it actually holds the encounter id. Every caller (map marker keys, notification extras, tests) reads it under that misleading name. Rename the getter and setter so their names say what they hold.

PokemonSpawn fills the value from pokemon.getEncounterId(), but exposes it as getSpawnTime/setSpawnTime. MapFragment keys its markers and expiryTimes maps by that value, and its comments talk about "spawn time". NotificationHelper also puts it into the "extra_pokemon_id" extra. Anyone reading those call sites would think spawns are deduplicated by time, not by encounter. I'll rename the pair to getEncounterId/setEncounterId. The underlying realm field accessors (realmGet$spawnTime/realmSet$spawnTime) stay as they are, so the stored field is untouched and no migration is needed.

The rest is mechanical. I need to update every caller: MapFragment's map keys and comments, NotificationHelper, the StoreRulesTest fixture builder, and this loader test. The loader test's assertions on 1001L and 1002L should now read getEncounterId, which pins down that the encounter id from the loaded map data lands in that field. Since the behaviour doesn't change, the existing assertions only need the new name.